The task-step popup still depends on the old networking package and on a small image-request helper whose chained calls are hard to read. Move it onto the app's shared HTTP client and a standard image loader, keeping the picture behaviour the same: load the URL, no animation, default head icon on error.

TypeFourPop still imports HttpCallback and HttpClient from the old net package. Its picture preview goes through ImageRequests with unclear short calls: t(imgUrl), R0(), i(R.drawable.icon_default_head), y0(picView). I read these as load the URL, skip the animation, set the error placeholder, and bind into picView. Other parts of the project are moving to app.http, and TaskEditPresenter switches its own imports there, so this popup needs to follow. Otherwise it keeps the old package alive.

For the image I use Glide directly: Glide.with(context).load(imgUrl).dontAnimate().error(R.drawable.icon_default_head).into(picView). It says the same thing in readable calls. It probably also means ImageRequests can go away once nothing else uses it, though that still needs checking. imgKey is still assigned imgUrl before the load. The HttpClient callbacks probably keep their signatures under app.http, but I need to confirm this compiles. A test should check that a failed load shows the default head icon.